Text sizes in the label composable are built through a project-local helper, `DpFactory.toSp`, which takes a float and a raw `4294967296L` constant. That magic number hides the unit and makes the call sites hard to read and check. The same helper-based sp construction shows up in other screens too. The goal is for every font size and line height here to be expressed with the standard Compose sp conversion, so readers can see plainly that the values are sp. The rendered sizes must not change.

Both branches of `LabelComposable` compute a font size and a line height scaled by `f`. Kind 0 uses 14 and 20, and kind 1 uses 15.5 and 23. Each result goes through `DpFactory.toSp(value, 4294967296L)` before being passed to `TextKt.Text` as the fontSize and lineHeight arguments. The second argument is an unexplained long that seems to encode the sp unit type. A reader has to trust that it means sp, and nothing stops a call site from passing a different constant by mistake.

The clearer form is `TextUnitKt.getSp(float)` from androidx.compose.ui.unit, the extension Compose itself exposes for this purpose. It carries the unit in its name and needs no magic constant. So I add that import and use it for `sp2`, `sp3` and the two line-height values built from `f2` and `f3`. I leave everything else in both branches untouched: the `f` scaling, the modifier on kind 1, the colors, and the trailing int arguments 0/130034 and 48/130032. The goal is only readability, so argument positions must stay exactly where they are. Other screens are moving from `DpFactory.sp`/`spFromDouble` to `TextUnitKt.getSp` in the same pass. Once all of them are converted, the `DpFactory` sp helpers probably have no callers left and could be dropped, but I'd check that first.

The main risk is whether `getSp(x)` produces the same packed `TextUnit` as `toSp(x, 4294967296L)`. I believe it does, but that still needs a check. A test should render both label kinds at a scale such as 1.5 or 2 and assert font sizes and line heights of 21/30 and 31/46 sp respectively, matching the comments.